The menu screen builds every fragment transaction by directly constructing `q0.a_2`, an unclearly named class, around the fragment manager. This happens for the accounts menu, folder selection, removing the fragment in container 2131362530, the messages/attachments switches, and the initial list setup. It hides what the code is doing and ties the screen to that concrete class. Every one of these spots should obtain its transaction from the fragment manager through the standard AndroidX API, and behaviour should stay exactly as it is today. Other screens, such as the compose host and the bottom sheet, need the same cleanup.

Right now each branch of the home-event handler in MenuFragment gets the manager from `i()` and then calls `new q0.a_2(fm)` to get a transaction. It then sets fields and calls methods on it: `ft.f` set to 4099 or 0, `d` with container 2131362313 for the accounts menu, `m` to remove the fragment found by `fm.D(2131362530)`, `l`/`o` on the "attachments" and "messages" fragments, and `h` to finish. Nothing is broken in behaviour. The problem is readability and coupling: a reader cannot tell that `q0.a_2` is a fragment transaction unless they go and look at it.

I'll switch each site to `fm.beginTransaction()` and declare the variable as `androidx.fragment.app.FragmentTransaction`. I could keep the construction and just rename the variable type. That would still leave the raw constructor call, though, and `beginTransaction()` is the manager's own factory, so callers no longer need to know the concrete class. I am assuming `beginTransaction()` returns an equivalent fresh transaction bound to `fm`. I'll confirm that before relying on it.

The rest of each branch stays as it is: the `f` assignments, the `d`/`m`/`l`/`o`/`h` calls, the null checks on `E("attachments")` and `D(2131362530)`, and the container ids. Those members are now reached through the `FragmentTransaction` type, so I need to check that `f`, `d`, `h`, `l`, `m` and `o` are all accessible through it. If any of them lives only on the concrete class, the compile will tell me. In the removal branch, the transaction is still created only when the fragment exists, so a missing fragment still produces no commit.

The same replacement goes into ComposeHost's `commitWithBackStack` and the WelmeTiaBottomSheetFragment pager setup. I'll also search for any other direct `q0.a_2` construction so they all stay consistent. For tests, I'd pin down a few things. ShowAccountsMenuEvent should add an AccountsMenuFragment to 2131362313. The messages/attachments switches should toggle visibility in opposite roles, and skip a tag that has no fragment. The removal event should do nothing when container 2131362530 is empty. Transitions should keep 4099 where it was set before, and 0 where it was set to 0.